The upload notifier builds its notifications through a builder type with unclear, terse names such as `h_2`, `a(...)`, `b(...)`, `f_4` and `O`. Nobody can tell from reading the code what each call sets. The share listener also refers to `UploadNotifier.NotificationEntry` and `entry.id`, which do not match what the notifier defines. Notifications should go through the standard AndroidX notification builder with named setters, so the progress, failure-retry and success flows read plainly and the files agree. What users see must not change: the same titles, texts, icons, progress, intents and ids.

Today `UploadNotifier` creates the progress notification with `new h_2(context, channelId)`. It sets the title through `b(...)`, the text through `a(String)` and the icon by writing `O.icon` directly. It then calls `a(100, 0, false)` and `a(flag, true)` with `Notification.FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, and finishes with `a()`. The failure path does similar things: it clears progress, sets the title and text, sets auto-cancel, and writes `f_4` and `O.deleteIntent` for the retry intents. The only thing that tells `a` the progress setter apart from `a` the text setter and `a` the flag setter is the argument types, and that is the real problem. Every reader has to reverse-engineer the meaning of each line.

Each call maps cleanly onto `NotificationCompat.Builder`. `a(int,int,boolean)` becomes `setProgress`, `b(String)` becomes `setContentTitle`, and `a(String)` becomes `setContentText`. The flag calls become `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`. `O.icon` becomes `setSmallIcon`, `f_4` becomes `setContentIntent`, `O.deleteIntent` becomes `setDeleteIntent`, and `a()` becomes `build()`. I could keep the old type and wrap it in helper methods with good names. That would still leave raw field writes on `O` and tie us to an opaque class, so I'm switching to the real builder. Its setters say the same things and put the flags on the underlying notification.

The builder type appears in `UploadNotification` too, both in its field and in its constructor, so both change to `NotificationCompat.Builder`. The constructor also takes a `Notification` argument that it never stores. I'm leaving that argument alone so that callers don't change. In `ShareListener`, the progress and success paths use the same terse calls. The raw `a(16, true)` and `a(2, false)` are probably auto-cancel and ongoing, since 16 and 2 match `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. That file also has to name `UploadNotification` and `notificationId` to match this class. The upload log call there is moving to `recordUpload`, so the log class still needs a look. Other users of `h_2` or `f.h.e` probably exist and still need checking.

Behaviour must not change. The failure path still posts under `notificationData.notificationId`, so it replaces the progress notification rather than adding a second one. Creating a notification still takes a fresh id from `notificationIdCounter` on every call. The PendingIntent request codes and flags stay as they are. The one swap to verify is `setSmallIcon` against writing the icon field directly. It should be equivalent, because only a resource id is passed.

A test should build a notification through the notifier and check the following:
- The built notification carries the ongoing and only-alert-once flags.
- It has max progress 100 and the expected small icon.
- After the failure path, progress is cleared and auto-cancel is set.
- After the failure path, the content and delete intents are the retry intents, and it is posted under the same id.
- In `ShareListener`, the success update is no longer ongoing, is auto-cancel, and carries the view intent.